The host activity's SDK setup methods have names like isYoutui, isDouyin and isMtj. They read as boolean checks, but they actually initialize third-party SDKs, which misleads anyone reading the fragment's calls after privacy consent. They should be renamed to say they perform initialization, with every caller in the fragment kept working.

In IndexActivity, isYoutui builds SAAllianceAdInitParams with debug on and calls SAAllianceAdSdk.init. isDouyin and isMtj are empty bodies for now. IndexFragment calls them by casting getActivity() to IndexActivity, with each call in its own try/catch. In one branch it calls Youtui and Douyin. When the user taps index_agree in the privacy tip, it calls all three: Youtui, Mtj, then Douyin. The "is" prefix suggests a query returning a flag, which hides the fact that these calls have side effects tied to consent. I'll rename them to initYoutui, initDouyin and initMtj and update both call sites. The behaviour, order and per-call try/catch stay the same. The Intent locals in IndexActivity named test5, test7 and so on get descriptive names at the same time.

This is a Java rename, so any leftover caller of the old names fails to compile instead of misbehaving. I still need to search the rest of the project for other callers, since the silent catch blocks here mean a wrong cast would never show up at runtime. A test should confirm that tapping agree still triggers the three init calls in the same order.